When the endless banner carousel is scrolled backwards by more than one page in a single step, the items prepended at the leading edge repeat the wrong adapter positions. As a result the pages come out of order. Backward scrolls of any distance should keep the circular order intact.

In the backward scroll and layout-fill paths, each new leading view's position comes from a value captured once before the loop: firstVisiblePosition, or anchorPosition in the similar fill code. It is computed as that value plus getItemCount() minus 1, modulo getItemCount(). The loop keeps prepending while the scroll is not yet consumed. Each prepended view becomes the new first child, but the position used for the next one never moves on. After the first insertion, every later leading view therefore gets the same position. A scroll of one and a half pages back then produces a duplicate instead of continuing the wrap.

The fix is to derive the position from the current leading child on every iteration, using getPosition(firstChild) or getPosition(child), and keep the same modular wrap. Adding getItemCount() before the modulo still keeps the result non-negative when the leading position is 0. Updating the captured variable inside each loop would also work, but asking the child is simpler and cannot drift. The sibling fill code has the same pattern and needs the same treatment. smoothScrollToPosition should return early when there are no items instead of dividing by zero. A test should scroll the banner back by 3/2 of its width and assert that children 0 and 1 hold adapter positions 0 and 1.